The charging fragments call their presenter field `ctrl`. The name says nothing about the field's role. It also clashes with how we talk about these classes everywhere else, where the object is the presenter built with the fragment as its listener. Anyone reading the lifecycle code in ChargingFragmentV2 has to translate the name in their head. The field should be named for what it is, consistently across the V2 and V3 charging fragments. Behaviour must stay exactly as it is, with the same calls at the same lifecycle points.

In ChargingFragmentV2 the field is a `lateinit var ctrl: BatteryChargingPresenter`. A new presenter is assigned to it in onViewCreated. onPause calls release and clearStaleDataMonitor on it. onResume calls reportStaleDataFuelBattery and loadData. setUserVisibleHint first returns early when `viewCreated` is false. After that it releases the presenter and subscribes to user data only when the page is visible. Nothing about this logic is wrong. The only problem is that `ctrl` hides the fact that this is the MVP presenter. The comments then have to refer to "ctrl" too, which reads poorly next to wording like "builds a new presenter".

I am renaming the field to `presenter` rather than something like `batteryPresenter`. The type already says which presenter it is, and ChargingFragmentV3 needs the same rename for its BatteryChargingV3Presenter field, so a single short name keeps the two fragments parallel. The rename is mechanical: the declaration, every call site in onPause, onResume, onViewCreated and setUserVisibleHint, and the comments that mention it. The comments about the viewCreated flag and the early return in setUserVisibleHint should say "presenter" so they stay accurate.

The field is public, so other code may still read `ctrl`. That probably means tests or a parent that touches the fragment, and I need to search the project for `.ctrl` on either fragment type before calling this done. Otherwise the build breaks. No test should need new assertions, because behaviour is unchanged. Any existing lifecycle tests should compile against the new name and still check that onPause releases the presenter, that onResume reloads, and that setUserVisibleHint does nothing before the view exists.